When a new complex's flats are opened from an objects search that already has a price limit, the room filter's own price "to" must still count. If the search allows up to 20,000,000 and the user sets up to 9,000,000 in the room filter, the list must drop the 9,800,000 flat and keep the 8,500,000 one. Today no test covers this combination; only the plain case without a search is pinned down. The stricter limit the user just typed has to win, or the filter looks broken. This needs a regression test next to the existing price test.

The screen test today has one path in. `openFilter()` signs in, waits for the objects tab, gets `ObjectsNavigator` from the tab's injector scope and forwards to the flats list of complex 11 with `FlatListByNewComplex(11, 2, 1, "River Towers", false)`. It then hands back the activity, a lambda that reads the `CardFlatSmallView` cards from `R.id.flatsList`, and the room filter. The one price test types "9000000" into the second field of the price row, taps done and waits until one card is left. It checks that the price goes out as typed, not a thousand times higher. It never looks at the case where the flats come from a search that holds its own price.

That case is the risk. When the flats are opened as found by a search, the request probably joins the search's criteria with the room filter's. If the search's price range is simply laid over the filter's, or replaces it, a lower "to" typed in the room filter is ignored and the dearer flat comes back. I want a test that sets up a search limit looser than the filter's and requires the tighter one to win.

To set up the search I use the same injector scope. I fetch `SearchFilterInteractor` and start a new search from the current filter with only the price swapped for `Range(null, to)`, so the other criteria stay as they are. I also set the last argument of `FlatListByNewComplex` to true when a search price is given, so the list opens in its "from the search" mode. That is probably what that flag means, and I want to confirm it against the list's presenter. Both steps hang off an optional `searchPriceTo` on `openFilter`, defaulting to null, so the existing test calls it unchanged and behaves as before. I prefer this to a second open helper because the sign-in, the wait for the tab, the card lookup and the filter lookup all stay shared.

Typing the price moves into a private `setPriceTo(filter, price)`. It keeps the price row lookup by the `R.string.shared_before` text, the `edits()` walk, the `later()` pause and the click on `R.id.doneAction`, and only the typed value becomes a parameter. Each test keeps its own wait and its own comment on what the count means, since the reason for one card differs between them. That way the helper carries no assertion.

The numbers need care. The search's 20,000,000 is above both flats, so on its own it would leave two cards. Only the filter's 9,000,000 cuts the 9,800,000 flat, so one card proves the filter's limit was applied. If the search limit were lower than the filter's, a single card would not show which limit was used, so the search value must stay the looser one. I pass `searchPriceTo` as a Long in plain roubles, the same unit the filter field takes, because the first test already pins down that a unit mismatch matters. The fixture should keep those two flat prices; if it changes, both tests need a look.

The new test, `theRoomFiltersLowerPriceToWinsOverTheSearchs`, opens with a search price of 20,000,000, sets 9,000,000 in the filter and waits until one card remains. If the merge currently lets the search's range win, this test should fail before any fix to how the two ranges combine. Where that combining happens still needs a look when I make the fix.